Move results in the model editor are plain integers. Zero means the move is allowed, and 1 through 5 stand for particular problems: the package doesn't exist, the move is to the same location, the move is onto itself or its children, there is a name clash, or the move is to the default package. Callers such as the edit command executor compare the result against a bare 0, and reportMoveProblem switches on bare numbers. This is hard to read and easy to get out of sync. The result codes should be named so that callers and the reporting code refer to the same meaning.

At the moment moveAllowed hands back an int. editMove, the compound move path and fillCompoundMoveEditIfPossibe all test that int against 0 with a "no problem" comment. The loop in fillCompoundMoveEditIfPossibe keeps checking elements only while the value is still 0. reportMoveProblem maps 1 to 5 onto fixed message strings, and anything else falls to a default branch. The meaning of each number lives only in that switch and in comments. EditCommandExecutor repeats the "zero means success" rule on its own.

I want public static final int constants on ModelEditor: MOVE_OKAY, NEW_PARENT_NULL, SAME_LOCATION, SELF_MOVE, NAME_CLASH and TO_DEFAULT. I'm keeping int rather than switching to an enum because editMove and fillCompoundMoveEditIfPossibe are public and return int, and outside callers already pass the result to reportMoveProblem. Constants leave those signatures and values unchanged, so this is only a change in readability. The constants have to keep the old values, 0 through 5, or the messages would shift. moveAllowed should also return the named constants, which still needs a look. The initial "int value = 0" in fillCompoundMoveEditIfPossibe can stay, since it equals MOVE_OKAY. EditCommandExecutor should compare against ModelEditor.MOVE_OKAY, and I'll search for any other caller that compares with a literal.

A test should check that every constant passed to reportMoveProblem gives its existing message. It should also check that a legal move returns MOVE_OKAY, and that each kind of illegal move, such as moving onto itself or into the same parent, returns its matching code.